In WorkOrder, several local variable names are misspelled, oddly cased or vague: the service-report JSON, the monitors array, and the object compared in equals. These names make the parsing and equality code harder to read and review. Give them clear, conventional names as part of a wider readability cleanup across the model classes. Behaviour must not change in any way.

In WorkOrder's JSON parsing, the service report object sits in a local named jsonObjectCustomerServieReport, which has a typo. The monitors array is named jSONMonitorArray, with odd casing. In equals, the cast argument is called workOrder2. None of these names says plainly what the value is, and the typo tends to get copied elsewhere. I'm renaming them to serviceReportJson, monitorsJson and other. I'm not pulling the logic out into helpers, because the try/catch blocks are tied to the order in which fields are read, and the existing comment says the id must be read before the monitors. Restructuring would put that ordering at risk.

The keys read from JSON stay as they are: "customer_service_report" and "workordermonitors". Monitors are still built with new Monitor(id). That constructor's parameter is being renamed to workOrderId in the same cleanup, which makes this call site clearer. equals still compares getId(). The same kind of cleanup goes into ServiceReport.fromJson and Monitor. Each rename is purely local, so the existing parsing and equality behaviour should pass unchanged. A test that parses a sample work order and compares two instances by id would confirm this.